The test classes for the main activity and onboarding flow carry tags like "J2-J4", "J5, J7-J9" and "(J8)" in their class javadocs and inline comments. They point at journey labels that a reader of the test code cannot look up or rely on. That makes the comments harder to read and leaves them open to drift if the numbering ever changes. I want these references gone and each comment to state in plain words what the test covers, so the tests explain themselves without outside context.

MainActivityTest's class javadoc opens with "J2-J4:" before describing routing by sign-in and onboarding, opening the main graph's routes and logging screen views. Its inline comments append "(J8)" to the remark that analytics collects with the user's consent, and "(J2, J4)" to the relaunch-shows-home-only remark. OnboardingTest does the same with "J5, J7-J9:" and "(J8)". Nothing in the tests depends on these tags. They are plain prose markers pointing at a numbering scheme that the code does not define, so a reader gains nothing from them.

Some tags could be mapped to fuller names or a shared glossary, but that would keep the reliance on an outside list. I would rather strip the tags and leave the sentences standing, since each one already says what it covers: "analytics collects", "shows the home screen only", "sign-in's error path and the onboarding steps". In each spot I drop the tag, plus the trailing colon or the parentheses, and make sure the sentence still reads cleanly. In "Analytics collects (J8), Play services has registered…" the comma carries over so the list stays grammatical.

Other test files probably carry the same tags, so I'll search the project for the pattern "J" followed by digits in comments and treat them all the same way. Nothing executable changes: no assertions, setup calls or method names. No new test is needed. The existing tests should simply still compile and pass, which confirms that only comments moved.